The app crashes around text-to-speech when no language has been saved yet. Speaking can fail on a null engine, and reinitialising speech leaves the previous engine running. Speech should start cleanly on first use, with no crash and no engine left behind.

In `say`, if `tts` is null I call `firstTTS`, then call `tts.speak` unconditionally. `firstTTS` may not leave `tts` set, which probably happens when no language is stored, so `speak` throws on a null reference. `firstTTS` guards with `sb.getAllFormated4().length > 0`. The array is probably never empty but has a null first slot when nothing is saved, so `[0].length()` then throws. The guard should test `getAllFormated4()[0] != null`, and `speak` should run only when `tts` is non-null. The same language check exists in `Words`, so it needs the same fix there.

In the init routine that sets `tts_init` on `txtLang`, I replace `tts` with a new `TextToSpeech` without releasing the old one. Calling `stopTTS()` first frees it. A test should cover a first launch with no saved language, where `say` must not crash, and repeated reinit, where no earlier engine stays alive.